The mediation adapter's listener classes, the native AdEventListener and the banner AdListenerForwarder, extend an ad listener base class whose callbacks carry short, opaque names like a(), b(), c(), d(), e() and k0(). You cannot tell from reading them which one means impression, click, closed, failed to load, loaded or opened. Readers have to lean on comments, and it is easy to override the wrong method. These listeners should instead extend the public Google Mobile Ads AdListener and override its named callbacks, with exactly the same forwarding behaviour as today.

Right now AdEventListener extends v6.AdListener and overrides c() for impressions, k0() for clicks, a() for closed, b(LoadAdError) for load failures, d() for loaded and e() for opened. The only thing tying each one-letter method to its event is the doc comment above it. The bodies are fine as they are. Impressions and clicks go to the ju target under the rules about target.c and the mapper's p and q flags. Failures go to ju.e. Loaded is a no-op. Closed and opened check the main thread and forward. The problem is only the names.

My plan is to switch the superclass to com.google.android.gms.ads.AdListener and rename each override to the matching public callback: onAdImpression, onAdClicked, onAdClosed, onAdFailedToLoad, onAdLoaded and onAdOpened. I will leave the method bodies alone. I could keep v6.AdListener and add named wrapper methods that delegate to the short ones, but that leaves two names for every event and a mapping to keep in sync. Overriding the public API directly makes @Override check the pairing for me. The click comment refers back to c() by name, so I will update it to say onAdImpression(). AdListenerForwarder needs the same rename, for closed, failed-to-load, loaded, opened and clicked. Its failure routing to ju.c stays different from ju.e here on purpose, so the two must not be merged. I should still look at whether anything else calls the old short names directly, such as code that dispatches on v6.AdListener, because it would need to change with this.

The main risk is a wrong mapping, for example swapping loaded and opened. Another risk is that the public AdListener is not the type the ad loader actually accepts, in which case callbacks would silently stop arriving. A test should fire each public callback on both classes and check that the right ju method runs. For AdEventListener that means failures reach ju.e, loaded forwards nothing, and impressions and clicks still follow the target.c and mapper p and q gating.